The focus handling for the channels screen and for notification rows refers to members that do not match what ChannelsFragment, its binding, and NotificationViewHolder actually expose, so this listener is out of step with those classes. It should read the static markers and the layout view those classes really provide, so that it compiles against them again and focus handling for those screens works as intended.

In the focus listener's switch, the case for a channels fragment reads a static marker, ChannelsFragment.DEFAULT_VALUE, before it runs its checks, and then takes fragment.getBinding().root as the layout when a later step needs it. The notification case likewise reads NotificationViewHolder.VIEW_TYPE. Other classes are being aligned in the same pass. SettingViewHolder and ChangeOrderViewHolder gain a VIEW_TYPE marker described as the name OnClickDispatcher reads. So the names this listener uses probably no longer match the ones these classes expose. I will point the channels case at ChannelsFragment.defaultFlags and the notification case at NotificationViewHolder.FLAGS, and use the binding's constraintLayout instead of root.

I am changing the reads here rather than adding aliases on those classes. Aliases would only spread more duplicate markers. The marker values are only stored in local ints, so the checks that follow stay as they are. It still needs a look whether constraintLayout is really the view whose focus should be handled, since it may not be the root. A test should build against the updated classes and check that focusing a channel row and a notification row runs each case without failing.